Command icons across the dialogs are requested with a bare size code of 1 passed to IconSpec.getCmdIconName. Nobody reading it can tell what size that means. The About box and the other dialogs should ask for the small command icon by name, so the intent is clear and lookups stay consistent if the size encoding changes.

Right now the AboutBoxDialog loads its OK and Properties button icons by calling IconSpec.getCmdIconName with the literal 1 as the size argument. The same literal shows up in PluginInfoDialog, WizardNavigator, GeneralPropertyDialog, PropertyDialog, ProgressDialog, UIToolkit and the facet icon lookups. The value probably means "small", but nothing at the call site says so. If the numbering in IconSpec ever changes, every caller quietly asks for the wrong image.

I'll use the named IconSpec.SMALL constant everywhere in place of the literal. It has to hold the same value that 1 stands for today, or icon resolution changes. I'll confirm that in IconSpec before switching callers. A local constant in each class would just scatter the meaning again, so I'm keeping it on IconSpec. The change is only a substitution, with no behaviour change. A small test should assert that getCmdIconName("OK", IconSpec.SMALL) returns the same name as the old call with 1.